The cards screen's host activity is moving to the support fragment manager, so the cards fragment must run on the AndroidX fragment library instead of the platform one. In multi-window mode the first-run guide overlay must still hide, and it must come back when the user leaves multi-window, on every Android version. When the host sends the user to another screen, such as the settings panel or the read-later list, any open guide has to close first, the same way it does when a favourite card is tapped. Otherwise the guide is left behind over the wrong screen.

Today CardsFragment extends the platform android.app.Fragment and implements CardsHorizontalScrollView.CardsHorizontalScrollViewListener through onScrollChanged. Multi-window handling is split across two overrides. The two-argument onMultiWindowModeChanged(boolean, Configuration) does the real work: it checks the guide-dialog flag, checks mGuideView for null, and sets the guide GONE or VISIBLE. The one-argument form repeats that logic, but only below Build.VERSION_CODES.O. From O the two-argument call's super reaches the one-argument method, and the guard keeps the work from running twice.

The host now adds CardsFragment.newInstance() to cardsFragmentContainer through getSupportFragmentManager(). A platform Fragment cannot go into that container, so the base class has to become androidx.fragment.app.Fragment. As far as I know, the support Fragment offers only the boolean form of onMultiWindowModeChanged. If so, the two-argument override with @Override and its super call no longer compiles. I'll confirm that against the fragment library version the project uses.

I'm folding the guide logic into the one-argument override and deleting the two-argument one. The SDK guard has to go as well. It only made sense while the two-argument call's super reached the one-argument method. If I kept it, then from O onward the only remaining callback would skip its work, and the guide would never hide in multi-window. Keeping the two-argument method without @Override is no fix either, because nothing would call it. The javadoc about hiding and restoring the guide moves onto the surviving method. The body stays as it is: the flag check against 1, the null check on mGuideView, and the GONE/VISIBLE switch.

The scroll callback follows the renamed listener type in CardsHorizontalScrollView, now OnScrollListener with onScrolled and the same parameters. Only the signature changes, not the cancel-tap and visibility-recheck body. I still need to check that the scroll view calls onScrolled with the same argument order. The host also needs a way to dismiss the guide before it opens the settings panel or another screen. I'm adding a public setActive(boolean) that calls closeGuideView(false) when it goes inactive, which is the same path a favourite-card click takes. setActive(true) does nothing on purpose: when the guide shows is still decided by the existing flag and onCreateView flow, not by this hook. Which host code calls setActive, and when, needs a look in the activity.

For edge cases, getActivity() is passed to Configure.getGuideDialogFlag. With the support Fragment I expect the multi-window callback only while the fragment is attached, but that should be confirmed. closeGuideView may be called when the guide is already closed or was never inflated, so I need to check that it tolerates a null or already-removed mGuideView. After this, the Configuration and Build imports may be unused in this class. I'll search the rest of the file before dropping them, because Build in particular is probably used elsewhere. Other platform-Fragment calls in the file, such as getFragmentManager or onAttach(Activity), also need checking against the AndroidX API.

Tests should cover four things. First, on API O and above, entering multi-window hides the guide exactly once and leaving it restores the guide. Second, when the guide flag is not 1, or mGuideView is null, visibility is left alone. Third, setActive(false) closes a visible guide just as a favourite-card click does, and setActive(true) changes nothing. Fourth, horizontal scrolling still reaches onScrolled and triggers the on-screen card recheck once the fragment is hosted by the support fragment manager.